Every invalidate or scroll-invalidate request on the page renderer currently starts its own redraw task directly. Redraw tasks should be started through a single, task-owned entry point, so that how they are scheduled and run can change without touching every caller.

Right now `postInvalidate` creates a `DelayedRedrawTask` and calls `start()` on it, and `postScrollInvalidate` does the same with a `ScheduledRedrawTask`. Calling `start()` probably means these tasks are threads, or at least expose a thread-like start. That ties every caller to that execution model and leaves room for the base `start` to be called directly. I am giving the task classes their own `launch()` method that decides how the work actually runs. Both call sites here then switch to it. The comment that each call starts its own task still holds, because each call still builds a fresh task object.

Other callers may also start these tasks, and they need to move to `launch()` as well. I still need to search for them. The arguments stay the same: the renderer, the method name string, `oldZoom` or the delay, and `reqPage`. A test should confirm that both post methods still end up calling `sendInvalidate()` and `sendScrollInvalidate()`. For the scheduled case, it should check that the work waits for the given delay and receives the right `reqPage`.